An activity launched without an end time is handled wrongly in the creator's list of their own public activities. Tapping it should offer the full menu (修改, 查看详情, 报名进度, 关闭), because an activity with no end time cannot have expired. The wanted outcome is that a missing end time never counts as expired, and that only a past end time or a closed activity shortens the menu.

In MyManagePublicActivities the row click builds its menu by comparing currentTime with infoList.endTime.replace("T", " ") through StringUtils.calDateDifferent, and treats a negative result or isClose as expired. The same test runs again in the choice handler, so that `which` is read against the same list. It runs a third time before the close confirmation, where it shows "该活动已过期无需关闭". When endTime is empty or null, the replace call throws or the comparison gets a meaningless argument. Either way an open activity with no end cannot be managed properly. The fix is to guard all three places with !TextUtils.isEmpty(infoList.endTime) before the date comparison. A missing end time then means "not expired", and isClose still decides the short menu on its own. The first two must change together, or the handler's `which` indexing drifts from the menu that was shown.

A test should launch an activity with only a start time and a sign-start time. It should open the creator's "mine" pager, wait for the row, tap it and assert that the dialog items are exactly [修改, 查看详情, 报名进度, 关闭]. That pins down both that the tap does not crash and that the full menu appears.